The Robolectric screen tests each bring up the local stub API server in their own way. Some go through helpers in Screens, which also supply the polling wait used for asynchronous results. The photo-picking tests start StubServer directly, set and clear the api_base_url property by hand, and wait with Capture.idleUntil. This duplication makes it easy to forget the property cleanup or to wait inconsistently. Every test should start, stop and wait on the stub server the same way.

Right now SplashActivityTest, LoginFragmentTest and JoinCampusFragmentTest call Screens.startServer and Screens.stopServer in @Before/@After, and they poll with Screens.waitFor. PickPhotoFragmentTest and PickMultiPhotoFragmentTest do the same setup by hand: StubServer.start(0), System.setProperty("api_base_url", server.url()), and then clearProperty plus server.stop() in teardown. They poll with Capture.idleUntil. So there are two copies of the lifecycle and two copies of the polling helper. Server wiring also does not really belong in Screens, which is otherwise about UI helpers like logIn, nextStarted, pref and latestToast.

I want one small Stub helper with start(), stop(server) and await(condition) that owns the property handling and the idle-until polling. Each test then switches to it. In SplashActivityTest the Screens import is only used for the server calls, so it goes away. The static import of Screens.waitFor becomes Stub.await, while logIn, nextStarted and pref stay on Screens. JoinCampusFragmentTest still imports Screens, and that should be checked later. The old Screens.startServer/stopServer/waitFor and Capture.idleUntil probably become unused afterwards and can be dropped once nothing else calls them. Behaviour must not change: the same conditions are awaited and the same assertions follow. So the real check is that the existing tests still pass, and that api_base_url is cleared after every test.